CollectionGoals no longer builds against the current interfaces. The save contract now names its methods read and write rather than restore and store. libGDX Json serialization also requires a write method, which this class lacks. Callers on the game side need to ask for the minimum drops and for whether a given goal is complete. The blocker setter needs a more general name. The class should compile and behave exactly as it does now.

CollectionGoals implements Json.Serializable, but it has no write(Json) override. It also overrides restore and store from the save interface. The sibling classes TutorialSequence and Coord are moving to read/write, so the overrides here have to be renamed with the same signatures. Only the names change. The body of the stream reader still reads version, no-colour count, targets and collected in the order the writer uses. The JSON write can stay empty: goals are only loaded from level files, and Level makes the same choice for itself.

Callers now refer to setCollected instead of setBlockerCollected. I'm renaming it rather than keeping an alias. The semantics stay the same: collected[30] becomes the smaller of targets[30] and targets[30] minus the entry, so a negative entry is capped at the target. For the new queries I'm adding getMinDrops and isComplete(index) as thin delegates to getNoColorCount and isGoalMet. Duplicating that logic could let the two drift apart. Any remaining callers of the old names still need a look. A test should round-trip a populated instance through write and read and compare the fields. It should also check that setCollected with a negative value yields targets[30], and that isComplete matches isGoalMet.